An authorize request may leave out redirect_uri, but the magic-link login flow does not cope with that. The link sent by email, and the redirect back to authorize, should simply omit redirect_uri when the request has none, instead of failing or carrying a bogus value.

In getUrlParams I build a case-insensitive MultiMap of session_id, response_type, redirect_uri and client_id for the email template. I put redirect_uri in with add, taking whatever getRedirectUri returns. When the authorize request has no redirect_uri, that value is probably null. I am not sure what add does with a null on this map: it may throw, or it may write an empty or "null" parameter into the link. I want neither. Switching to set handles it, because set with a null value leaves the name out, so the other three parameters still go through. An explicit null check would also work, but set keeps the method as short as it is now.

The same rebuild happens in MagicLinkAuthenticator's getPasswordlessAuthUrlParams, so it needs the same change, or the redirect would still break. A test should run login without redirect_uri, post the email, follow the link, and check that the Location is authorize with only response_type=code and client_id=app.